The search-settings repository no longer compiles against the current preferences manager. Clipped countries are now a property on AppPrefsManager, not a getter/setter pair, and the awaitClose import points at the wrong package. Bring the repository in line so the module builds.

Right now the repository reads clipped countries through prefsManager.getClippedCountries() and writes them with setClippedCountries(...). AppPrefsManager has moved to Kotlin properties in several places, though isProUser is now called as isProUser(). Other callers now assign downloadedW3wDataInfo, isResendRegistrationToken and adsQaControlEnabled directly, so I expect the accessor pair is gone and these calls fail to resolve. The file also imports awaitClose from kotlinx.coroutines.flow. That function lives in kotlinx.coroutines.channels, so the callbackFlow block probably doesn't compile either.

I'll switch both accessors to the clippedCountries property and fix the import. I won't touch the flow wiring. The null case still matters: the property may be nullable, so I keep the "?: emptySet()" fallback, because a missing value has to read as no clipped countries. The view model now reads the repository's clippedCountries and applies orEmpty(). I still need to check that the repository interface exposes it under that name. A test should cover two things: a set written through setClippedCountryCodes reads back intact, and an unset preference reads as an empty set.